The crop screen and the sticker views still cast the result of every findViewById call to a concrete view type. Since findViewById became generic, those casts are redundant. They add noise, the IDE and lint warn about them, and they repeat the type already declared on the field. The wanted outcome is the same view lookups without redundant casts and with no change in behaviour.

In CropActivity, the init code casts each lookup explicitly. iv_cropimage is cast to CropImageView, main_layout, rl_cropper_layout and rl_cropresize to RelativeLayout, and btnClose and btnSave to ImageView. loadMenu casts BottomMenuRecyclerView to RecyclerView. The same pattern shows up in stickerItemsAdapter for holder.image, which goes through view.findViewById, and in stikcersFragment for the GridView hl_stickers. Because findViewById is now generic, Java infers the type from the assignment target, so every one of these casts is redundant. I am dropping them rather than adding suppression annotations, because the typed fields already carry all the information the casts gave.

The one thing to check is that each field's declared type matches the view actually in the layout. The explicit cast only moved the runtime check: a mismatch still throws ClassCastException, so a wrong declaration fails the same way as before. I leave everything else alone on purpose, including the call order (loadMenu runs before imageLoader is assigned) and the null-parent inflate in the adapter. A test only needs to confirm that the crop screen and the sticker grid still inflate and bind their views.